The full-screen image viewer loads and shows interstitial ads through types and methods with unclear names like d_2, a_2, b_2 and i_2, called via b, c and e. Nobody can tell from reading it what each call does, and the code is tied to those opaque classes rather than the ads SDK's documented interstitial API. The same pattern exists on other ad-bearing screens. I want this screen to load, show and handle interstitials through the SDK's public, named API, with no change to when ads load, when the activity finishes, or how the loading dialog behaves.

Today ShowImageActivity builds a request with new d_2(new d_2.a_2()) and passes it to the static a_2.b along with the context, an ad unit id and a callback. The field interstitialAd is typed a_2. The two callback classes extend b_2 and override b(i_2) for failure and c(Object) for success. The success handler has to cast the Object to a_2, then calls e(activity) to show it and c(...) to attach a content callback. Only the surrounding comments and control flow make it possible to guess what each call means. That guessing is the real problem: the names hide intent, and the untyped success parameter needs an unchecked cast.

The need is to express the same behavior through the Google Mobile Ads interstitial API. That means an AdRequest from AdRequest.Builder().build(), InterstitialAd.load(context, adUnitId, request, callback), callbacks extending InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and then show(activity) and setFullScreenContentCallback(...). onAdLoaded receives an InterstitialAd directly, so the cast goes away and the field becomes InterstitialAd.

I could leave the opaque classes in place and only wrap them in helpers with readable names. That keeps the dependency on classes whose contract is unclear and spreads an extra indirection over every screen. The other screens being migrated, such as ShowMyStatusActivity, TextMainActivity and DetailedEmojiStyleActivityView, move straight to the public types. So I do the same here and keep the screens consistent, without inventing a local adapter layer.

The control flow has to stay as it is. loadInterstitialAd still checks AdManager.isNetworkAvailable, that getStatus equals "on" ignoring case, and that getInterOtherAdUnit is non-empty, and otherwise calls finish(). The dialog path still uses AdManager.getInterOther for its unit id. In ShowImageAdFlowCallback, failure still clears interstitialAd, dismisses the dialog and falls through to loadInterstitialAd. In ShowImageAdCallback, failure clears the field and finishes the activity, so there is never a third attempt. On success, both callbacks set AdCounters.adShowing before the lifecycle check, show the ad only when the lifecycle is at least STARTED, and attach the content callback either way. The flow callback also dismisses the dialog before that check. I am not changing the point where the flag is set in this change; whether it should move deserves its own look.

Beyond the imports and signatures, ShowImageDCallback and ShowImageCCallback are now passed to setFullScreenContentCallback. They probably need to extend FullScreenContentCallback and rename their overrides to match, and I still need to check their current definitions. Any other code that reads ShowImageActivity.interstitialAd, or references the a_2 type, also needs a look. The build setup must make the com.google.android.gms.ads classes available, and I should confirm that too.

A test should pin down the behavior the rename must not change. When the network is down or the status is not "on", the activity finishes without loading. A failed load through ShowImageAdFlowCallback dismisses the dialog and starts exactly one more load through the other-ad-unit id. A failed load through ShowImageAdCallback finishes the activity. A successful load with the activity STARTED calls show once, a successful load below STARTED does not call it, and in both cases interstitialAd is set and a content callback is attached. With a fake InterstitialAd and a lifecycle-controlled activity, these can be checked without network access.